Two Robolectric tests repeat the same block of setup to check that recognized speech reaches the page. Each installs a fake speech recognizer, asks a receiver to start listening, finds the recognition request, answers it with a text and runs the looper. The copies have already drifted: one sends the broadcast differently and does not idle before reading the request. The wanted outcome is one shared place for this flow, so both tests behave the same and stay short and readable.

Today StartTest and ScreensTest each build a ComponentName for "speech.app.Recognizer" and register it with the shadow package manager under RecognitionService.SERVICE_INTERFACE. Each then sends "{ action: 4 }" to a receiver tag: "0" in StartTest and "SearchActivity" in ScreensTest. Each loops over nextStartedActivityForResult until it finds ACTION_RECOGNIZE_SPEECH and feeds back a RESULT_OK intent with EXTRA_RESULTS. The copies differ. StartTest goes through a local broadcast helper and reads the request straight away. ScreensTest calls Functions.sendBroadCast and then idle(). Whether that broadcast helper idles on its own probably needs a look.

I'm putting this flow into one top-level function in the shared test utilities file, next to waitFor and lastUrl. It takes the activity, the receiver tag and the text, because the tag is the only real difference between the two uses. It always sends through Functions.sendBroadCast and idles before looking for the request, so both tests follow the ScreensTest order. After this, both test files drop their now-unused Activity, ComponentName, Intent, IntentFilter, RecognitionService and RecognizerIntent imports; ScreensTest keeps Activity and Intent because it still uses them elsewhere. Both assertions stay unchanged. They pin that "it's a\b" arrives escaped as the jsRequestAction for "{ val: 'it\'s a\\b' }" with 0, which also shows that the shared flow reaches each receiver.